The renderer's public methods and its tracker field carry names that have nothing to do with what they do. Listing the built-in looks calls `getEventQueue()`. Setting mirroring calls `setDirty`, and toggling auto-resolution calls `setRunning`. The face-in-view share comes from `computeDropPercent`, the CPU delivered and dropped counters come from `getElapsedTime` and `getMaxLatency`, bypass is set through `setVisible`, and the face tracking engine sits in a field called `config`. Anyone reading the method-channel handler or the tests is misled. These should be renamed to say what they do, with behaviour unchanged and every caller and test updated.

The renderer class exposes a set of members whose names do not match their bodies. `getEventQueue()` reads presets/index.json and returns the "order" array, which is the list of built-in look names. `setDirty(mirror)` assigns `mirrorStream`. `setRunning(on)` assigns `autoResolution`, and `setVisible(bypass)` assigns `bypass`. `getElapsedTime()` and `getMaxLatency()` return the CPU path's delivered count and dropped frames. `computeDropPercent` returns the share of analysed frames that contain a face over a window of seconds. The field `config` holds a `FaceTrackerEngine`, which makes it easy to confuse with look configs such as `EffectConfig`. In the plugin handler this gives lines like `"cpuFramesDelivered" to cam.getElapsedTime()` and `setMirrorStream` calling `setDirty`. Someone auditing these could easily assume the wrong value is being reported.

I want a rename only. I won't touch any behaviour. Each new name follows the body or the channel method it serves: `getBuiltinLookNames`, `setMirror`, `setAutoResolutionEnabled`, `setBypassed`, `getCpuFramesDelivered`, `getCpuFramesDropped`, `computeFaceInViewPercent`, and `faceTracker` for the engine field. I could instead switch mirror, auto-resolution and bypass to plain var properties, since each setter only assigns a field. That would mean more churn across callers and would also change the shape of the API. Renaming the methods keeps every call site's structure the same.

Some details have to survive exactly. In the plugin, the look-name query must still return an empty list when there is no session. `faceInView` must still fall back to -1.0 when there is no session. The bypass handler must keep `== false`, so only an explicit false bypasses and a missing argument does not. The stats map keeps its keys, and the trials/hits percentage still reads `getFrameCount()` from the tracker, now reached as `cam.faceTracker`. All of these are expression-level substitutions.

Other callers need the same renames. `StartTask` calls `setDirty`, `setRunning` and `config.statusSink`. `CameraController` calls `setRunning(false)`. Inside the renderer, `startTracking`, `computeFaceInViewPercent` and the render path's `beauty.prepare`/`beauty.render` pass the engine. The tests touch the field heavily: LookStickersGameTest, ZoneMaskTest, BeautyPassTest and FaceInAppTest all poke `config.width`, `markSubmitted` and so on. Because this is Kotlin and the compiler fails on any leftover reference, a clean build is the main check. Java or reflection users of `config` would not be caught that way and still need a look. So would any other file that reads these names, since the set of changed files may be larger than what I've listed.

For tests, the existing suites should pass unchanged apart from the renames. That includes the FaceInAppTest assertions on `poseGate`, `mpClampEnabled` and `getActive()`. It's worth pinning a small check that `getBuiltinLookNames()` returns the index.json order. Another useful check is that `faceInView` and `getStats` keep returning the same values under the same keys, so the channel contract is shown not to drift.